Tapping the start/stop button twice quickly, before the track screen has connected to TrackActivityService, should not drop the session that the first tap started. This case is not tested today. It needs a regression test so a fast double tap cannot silently stop or lose a workout.

The existing test opens TrackActivity and checks only the idle state: the button reads "Start activity" and seconds_counter shows "0". Nothing covers the window between the screen asking to bind TrackActivityService and the connection arriving. During that window the activity probably has no service reference yet, so a second tap could act on missing state and flip the screen back or throw the session away. I want a test that pins the intended behaviour: after two taps, the button still reads "Stop activity".

To make the bind succeed under Robolectric, I register the binder from a real TrackActivityService, built and created through Robolectric, against its ComponentName using the application shadow. I open the screen with the extras it expects: workout_name, workout_calorie and tag. I put this in a reusable openTrackScreen helper because later service tests will need the same setup.

The important edge is timing. I deliberately do not idle the main looper between the clicks, so the connection callback has most likely not run yet. That is exactly the situation a real fast double tap creates. No production code changes with this test.